The operation types that `Model.apply` and the body classes accept have names that say nothing about what they do. `FamilyVisitor` translates positions, `FlagVisitor` shifts velocities, `Observer` advances time, `OrbitSource` carries a rotation, and `Measure` is actually a body's trail. Code that calls `apply(new Observer(dt))` reads as something it is not, and mistakes come easily. I want these operations and the trail type to have names that describe their effect, used the same way across the model, the bodies, the stars, the orbits and the generators, with no change in behavior.

Model today has four `apply` overloads taking `FamilyVisitor`, `OrbitSource`, `Observer` and `FlagVisitor`. They are dispatched down through `Body.apply`, `Star.accept` and the `onEmpty`/`onSnapshot`/`onTerminal`/`onReset` hooks. `Observer` is what `setTime` builds from `time - this.time`, and what the subtree loops build from `time - trail.getTime()` before setting trail capacity. `FlagVisitor` is built from a velocity in `PackingGenerator`, and `FamilyVisitor` from a position or a negated center. `Orbit.onSnapshot` reads `source.rotation`. The names hide these roles, so the fix is a pure rename. `FamilyVisitor` becomes `Translation`, `OrbitSource` becomes `RigidTransform` (it carries a rotation, and the Orbit comment distinguishes it from a plain translation), `Observer` becomes `TimeShift`, `FlagVisitor` becomes `VelocityShift`, and `Measure` becomes `Trail`.

I could add descriptively named wrapper types and leave the old ones in place. That would double the overload set and keep the confusion alive, so I rename in place. Overload resolution must stay unambiguous. Since each old type maps to exactly one new type, the four `apply` overloads stay distinct. The `Vectorial` and `Copyable` interfaces and their header comments need the new names too. The `Kepler2` helper used by `Orbit` is probably also being renamed in the same sweep. The hook method names (`onEmpty`, `onTerminal` and the rest) stay as they are for now. Some parameter names, such as `FlagVisitorVisitor`, keep their old text. That is harmless but worth noting.

Since behavior must not change, the tests to keep are the existing ones. `setTime` should still advance every body and its trail by the difference in time. Adding subtrees should still bring each trail to the model's time and capacity. A translation followed by a velocity shift should still place a generated cluster correctly. Everything must compile with no stale references left.